Several user API request builders, including user sign-in, pass the HTTP method to ApiRequest as a bare integer 1. Readers have to know or guess that this means POST, and one builder carries a comment just to explain it. The method should be stated by name so the intent is clear at a glance.

In UserSignInApiImpl the sign-in request is built as new ApiRequest(1, reducedUrl, url, json body, this, this, APIType.USER). The 1 is Volley's value for POST. The same literal appears in UserAPIRequestSend and UserAPIRequestSendSignUp, and the sign-up one needs a comment saying "Method 1 is a POST request". The number works but means nothing on its own, and a typo such as 0 or 2 would quietly send a different verb.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each of these files. I could add a local constant, but that would just copy a name Volley already exposes. The sign-up comment becomes redundant and can go. Behaviour should not change, because the constant has the same value. A test can assert that the built ApiRequest reports Request.Method.POST for sign-in, plain send and sign-up.